The excluded-genre use cases still accept a nullable state and a nullable token. Their state type sits behind an unclear `sw.a0` import. Callers should have to supply a real coroutine scope and a real AuthToken, so the contract says what is required and missing values fail at compile time.

At present DefaultGetStateExcludedGenres.getStateExcludedGenres takes `state: a0?` and `token: AuthToken?` and hands both straight to repository.fetchExcludedGenres, with flowOn(Dispatchers.IO) on the result. Nothing in it checks for null, so the nullability only pushes the question of what a null means onto the repository. The `a0` type comes from `sw.a0`, and it is unclear what that is. I want `a0` to alias kotlinx.coroutines.CoroutineScope and both parameters to be non-null. The interface GetStateExcludedGenres must change in step, along with its doc comment, which still speaks of a nullable state.

This is part of a wider tightening of token parameters in the domain layer: GetExcludedGenres, SetExcludedGenres, GetPickBanners and the subscription notification use case. That means the repository signatures and every caller still need a look, to confirm they accept non-null values and no longer pass null. A test should pin down that the scope, token and userId reach fetchExcludedGenres unchanged, and that the flow runs on Dispatchers.IO.